On the caller's voice-call waiting screen, the hang-up button behaves exactly like the back button. It reports a back action and closes the waiting popup. Hanging up should instead be reported as a hang-up in its own right, so the call is stopped. The screen should also stay open so the caller can be shown the list of candidate users. At the moment the caller loses the screen and never gets the candidates.

Right now `VoiceCallWaitingDialog` wires `btnBack` and `btnHangup` to two separate but identical handlers. Both invoke `onBack` and then call `dismiss()`, and the comment says so explicitly. The dialog already takes an `onHangup` callback, since callers can pass it, but the hang-up button never uses it. So the caller can't tell a hang-up from a back press, and the popup is gone before anything can switch it to the candidate list that `setUpCandidateList` prepares. I'll make `btnHangup` invoke only `onHangup` and leave the dialog open. Switching to the candidate view then stays with whoever supplied `onHangup`. `btnBack` keeps its current behaviour of `onBack` plus `dismiss()`. I'll update the comment to describe the split.

One risk is that a caller relied on hang-up closing the dialog. If `onHangup` is null, pressing hang-up now does nothing visible, so the call sites still need a look to confirm they pass `onHangup` and handle closing or switching the view. For the test, in the main jobs suite I'll build a plain `AppCompatActivity` with Robolectric. I'll show the dialog through `XPopup.Builder(...).isViewMode(true)`, idle the main looper, and click `R.id.btn_hangup`. Then I'll assert that `onHangup` fired, `onBack` did not, and `isShow` is still true.